The change-password screen cannot build. Its view model uses a LiveData type `o_2` and a setter `n` that are unclear and are not part of androidx.lifecycle. The activity also reads the view model's private `passwordChanged` field. I want the view model to use standard lifecycle types, with the same behaviour as now. After a password change the screen should still learn that it succeeded or get the server's failure, so it can offer a fresh login.

ChangePwdVM imports `androidx.lifecycle.o_2`, builds `passwordChanged` from it and pushes values with `n(...)`. It does this both in onSuccess and when it reports `failure` in onBackFailed. The getter returns the same unclear type. None of this matches the lifecycle API, so the module probably won't compile. I'll use `MutableLiveData<Boolean>` with `setValue`. BaseViewModel's `resetShopNames` has the same `shopNames.n(...)` call and needs the same fix. I still need to check that `failure` in BaseViewModel is declared as a MutableLiveData, so that `setValue` resolves. I'm choosing `setValue` over `postValue` because the new LoginViewModel sets `failure.value` directly inside the same kind of NetWorkCallback. That suggests the callbacks probably arrive on the main thread. I should confirm this, because `setValue` off the main thread throws.

ChangePwdActivity observes `viewModel.passwordChanged`, but that field is private, so it has to go through `getPasswordChanged()`. I could make the field a public `val`, as LoginViewModel does with `loginResult`. Keeping the field private with its getter changes less. A test should pin down three things. A successful `changePwd` sets `passwordChanged` to true. A backend failure produces a FailBean with the server's code and msg and type 0. The activity's observer then opens the retry-login dialog.